Generated object ids can repeat within one client namespace. The per-namespace counter is keyed by the client id's text, and that text probably changes when the client id gains its domain at activation. Numbering then restarts at 0 and an id such as "ui0" can be handed out again. Each namespace should keep one counter before and after activation, so every generated id stays unique within it.

Right now IdManager keys nextNumberMap by clientId.toString(), or null when there is no client id. The comment explains why: a ClientId without a domain, as it is before activation, could not be hashed. Generating and observing ids both go through that string key under MAPS_LOCK. The catch is that the string form probably includes the domain once there is one. The same namespace would then map to two keys across activation, and the counter would start again at 0 and reissue numbers it already handed out. Keying by the text itself is the source of the problem, so I want to key by the ClientId and let IdBase equals and hashCode define what counts as the same namespace. That only works if they work for a domain-less ClientId and stay stable when the domain arrives. Whether they already do still needs a look in IdBase, and they may need to change with this. A null clientId stays a valid HashMap key, as it was before.

The change is small. Both lookups in the generating branch and both in the observing branch, where a parsed suffix bumps the counter to ii+1, switch from key to clientId. The map comment also changes to state the reliance on IdBase equality. A test should take a client through activation and show that the next generated id of a type continues the sequence, for example "ui1" after "ui0", and does not repeat one already given out. It should also show that an observed id such as "ui5" still moves the counter past 5.